The settings card still takes its fixed slot content from its own composable-singletons holder: the dropdown footer text, the name field's label and placeholder, and the clear, confirm, calibrate and reset button contents. The other screens are being moved over to one shared holder of stateless composable lambdas in the UI package. This card should use that shared holder too, so there is one place where this content lives. Users should see no difference: every label, placeholder, footer and button on the card must render exactly as before.

Today SettingsCardContent passes static lambdas from ComposableSingletons into several slots. dropdownFooterText is read into footerText. nameFieldLabel and nameFieldPlaceholder go into J.B1_2.b as the text field's label and placeholder. clearButtonContent fills the outlined S1.g clear button. confirmButtonContent fills the S1.b confirm button. In the other branch, calibrateButtonContent fills the calibrate button, and resetButtonContent fills the reset button, which appears only while calibrating is true. All of these are stateless singletons, so the call sites pass no captured state into them.

The need comes from the wider reorganisation. Other files are moving classes out of G1 and E1 into app.ui and app.tiles, and they now point at app.ui.ArcLambdas instead of older holders. One example is CardContent, which now uses ArcLambdas.closeRoomButtonAltLambda. Once the shared lambdas live in ArcLambdas, this card's separate ComposableSingletons references are left behind. They should point at the matching ArcLambdas fields: shopSectionLambda, helpTextLambda, errorMessageLambda, button6Lambda, button7Lambda, variant18Lambda and variant19Lambda.

I could build the content inline with U.f_2.b and a fresh lambda, which is how this code base makes content that captures state. These slots capture nothing, though. An inline build would add a remembered group and an allocation, and it would change the group structure the composer sees. Pointing at existing static fields keeps the call shapes the same. The surrounding U/p pairing, the remembered callbacks and the $changed masks all stay as they are: 113246640 and 12582912 for the text field, 806879238 for clear, 805306368 for confirm, and 817889280 for calibrate and reset. Only the lambda argument changes.

The main risk is the naming. The ArcLambdas names do not plainly describe their use here. helpTextLambda becomes the field label, errorMessageLambda the placeholder, and shopSectionLambda the dropdown footer. The button and variant fields are only numbered. Before I settle on the mapping, I need to open each ArcLambdas field and confirm it renders the same text and styling as the ComposableSingletons field it replaces. A swapped label and placeholder, or swapped calibrate and reset content, would still compile and would go unnoticed. The ContentLambda file in this same set now reads totalAreaWithWastage and netTilesCount from CalculationHistoryItem. That shows field meanings can shift in this pass, which is one more reason to check each lambda carefully.

Beyond this file, every other reader of these ComposableSingletons fields still needs a look. The holder can only be retired once nothing refers to it. ArcLambdas also has to be reachable from this class, either by import or by package. That needs checking, because other files in this set are changing their imports to app.ui.ArcLambdas.

A test should render the settings card and check the visible result. The dropdown footer text, the name field's label and its placeholder when empty, and the clear and confirm button contents should all match what the card shows today. In the calibration branch, it should check the calibrate button's content, and that the reset button with its content appears only while calibrating is true and is absent otherwise. Snapshot or semantics-text assertions on those strings would catch a mismatched lambda.